The video tests each start the video screen by building VideoActivity directly. A real user reaches the video list from the main screen, so these tests skip that navigation path. All video tests should open the list the way a user does, through one shared helper.

Right now FolderTest, like VideoListTest, RowActionsTest, VaultTest and PlayerTest, creates the home screen with Robolectric.buildActivity(VideoActivity.class).setup(). That launches the list activity by itself. Any path from the main screen that a user would take is never run, so a break in that path would not fail these tests. The same launch line is also copied across many files. I want a single VideoTestHost.openVideos() that returns the ActivityController<VideoActivity>. Every test then calls it instead of building the activity. If the entry flow changes, only that one helper needs updating.

In FolderTest the swap is a single line. The test still waits for "Beach,Cat,Hills" and then clicks action_folder on home.get(), so callers keep the controller type they had. The helper still has to be written in VideoTestHost. It should probably drive the main screen and pick up the started intent. I also need to check that preferences such as is_video, which some tests set beforehand, still apply on the new route.